Our Robolectric tests call the main-looper idle helper as ShadowLooper.idleMainLooper(...) in some places and statically import other helpers like shadowOf elsewhere. This makes the test suite inconsistent, and the qualified calls add noise to test bodies that are mostly short steps of act, drain the looper, assert. Please make every test that drains the main looper call the idle helper the same way, as a bare call next to the other static helpers, across the whole test suite. No test should change what it does or asserts. This is a readability and consistency cleanup only.

Right now the toggles test, SwitchWidgetTogglesTest, imports the ShadowLooper class and calls ShadowLooper.idleMainLooper() after each broadcast or content-observer notification, before checking the icon drawable or the seek bar progress. The same pattern repeats in the notification listener, setting readers, sidebar, control-center buttons and theme/dock tests. Some of those call it bare and some call the overload that takes a duration and a TimeUnit, for example 500 milliseconds or 1 second. The same files already statically import the JUnit asserts, and most of them import shadowOf, so the qualified looper call stands out as the one odd form.

I plan to add a static import of ShadowLooper.idleMainLooper and call it unqualified. A single static import by name brings in both the no-argument form and the timed overload, so the calls with TimeUnit in SettingReadersTest and SidebarJobsTest need no extra import. I could keep the class import and only change some call sites, or write a shared test helper that wraps the idle. A wrapper would add a layer for no real gain, and a mixed style brings back the inconsistency I'm trying to remove. So the plain static import is the smallest change that matches how shadowOf is already used.

Once every call is unqualified, I need to drop the plain import of org.robolectric.shadows.ShadowLooper in each file, or it becomes an unused import. Before removing it I must check that nothing else in the file still names ShadowLooper directly, such as shadowOf(Looper) results or other static methods. In the files I'm touching, idleMainLooper seems to be the only use. I also have to check that no test class defines its own method called idleMainLooper, because that would shadow the static import. The change has to reach every test file using the old form, including ones beyond the few I'm looking at now. I'll search the whole test tree for "ShadowLooper.idleMainLooper" and fix every match.

No new test is needed, since this doesn't change behaviour. The existing tests are the check. They should compile, with the timed overload calls still resolving correctly, and they should pass with the same assertions. Examples are the toggle icons switching between cc_toggle_on and cc_toggle_off, and the media volume bar reading 4 after the volume change. A clean compile with no matches left for "ShadowLooper.idleMainLooper" shows the cleanup is complete.